In the MCSIUpd unmarshaller, the element-name checks that start an MM trigger child (LUPSVLR, LUPOVLR, IMSIDNW and the rest) are listed in an order that differs from the trigger element order expected elsewhere. The sibling types MCSIIns, MCSIRes and MCSICnd are being brought to the same order. I want MCSIUpd to follow that order too, so the four classes read the same way and can be compared side by side. Parsing results must not change.

Right now, when the MCSIUpdTypeImpl unmarshaller sees an element with an empty namespace, it runs a chain of string-identity checks on the local name. Each trigger name spawns a MmTriggerTypeImpl child with state 15 into _MmTrigger and then returns. LUPOVLR comes early, LUPSVLR and LUPOVLR come again a few checks later, and IMSIDNW is followed by LUPSVLR near the end. The order does not follow the trigger element order that MCSIIns, MCSIRes and MCSICnd are being aligned to, so the classes cannot be read side by side.

Every one of these branches does exactly the same thing: the same class, the same state 15, the same arguments. So the order of the checks cannot change which element is accepted or what gets built. The fix is only to move the blocks into the new order. LUPSVLR goes first, ahead of LUPOVLR. LUPOVLR then takes over the slot IMSIDNW held, and IMSIDNW takes the spot LUPSVLR held. Each name keeps the same number of checks as before. I am not merging or deleting the repeated checks here, because that would be a separate change and would break the side-by-side match with the sibling classes. The other branches in this method, and the branch that hands off through context.getCurrentHandler().enterElement, stay as they are.

The same reordering goes into MCSIInsTypeImpl (state 17), MCSIResTypeImpl (state 14) and MCSICndTypeImpl (state 3), each with its own state number. A test should unmarshal an MCSIUpd document once for each trigger name, including LUPSVLR, LUPOVLR and IMSIDNW. It should check that _MmTrigger is filled in with the expected trigger, and that documents which parsed before parse to the same result afterwards.